In the global search results grid, scrolling quickly sometimes leaves a product card with the wrong image proportions. Its image area takes the aspect ratio of a different product's picture. This happens because a slow image load finishes after the row has already been reused for another product. The grid cards should only be resized to match the picture of the product they currently display. Stale image loads must not distort recycled rows.

For grid items (view type 0), getView binds marketProduct into goodsInfoViewGrid and starts an async image load. Its onLoadingComplete callback resizes the card via setGoodsImageRatioByWidth, using the bitmap's height/width ratio. The only guards are null checks on loadedImage, context, finalViewHolder and goodsInfoViewGrid. Holders are reused as the list scrolls, so by the time a load completes, finalViewHolder may already be showing a different product. The callback then applies the old bitmap's ratio to the new card. The null checks cannot catch this because the holder is still perfectly valid, just bound to someone else.

I'll record on the ViewHolder which MarketProduct it is currently bound to. I set it at the start of the case 0 branch and compare it by reference against the captured marketProduct inside the callback, skipping the resize when they differ. I considered comparing imageUri against a URL stored on the view, or tagging the ImageView. But the listener already closes over marketProduct, so a holder field is the smallest change. Reference equality fits because each position yields its own list element. If the same product object is rebound to the same holder, the resize still applies, which is correct. The list-view branch doesn't resize, so it needs nothing. A test should bind a holder to product A, rebind it to B, then complete A's load and assert that the ratio stays unchanged. Completing B's load should resize the card.